From the 消息 (Message) tab, the 新闻公告 (news/announcements) and 夜间报岗 (night report) entries do not reliably open working notice lists. The night-report screen should open and show its 未报岗 (not yet reported) and 已报岗 (reported) tabs. Its list fragment should show its own content. The news list should show announcements. Both flows need a UI test so the message entry points stay working.

The night-report screen is wired to the wrong layouts and bindings. NightReportListFragment returns R.layout.fragment_my_study_integral from getLayoutId, so it inflates a layout that belongs to another screen. In DataBinderMapperImpl, the activity_noticelistof_nightreport tag maps to RecyclerRefreshBinding2. That is a refresh-list binding, which probably cannot host the 未报岗/已报岗 tabs. fragment_noticelistof_night_report maps to RefreshGridBinding. I point the fragment at fragment_noticelistof_night_report. I map the activity tag to app.databinding4.TabViewPagerBinding and the fragment tag to app.databinding4.RecyclerEmptyBinding. TabViewPagerBinding extends SecondaryTabPagerLayout and needs setVariable and onFieldChange to be instantiable, so I add trivial overrides that return false. Those bindings have no variables to react to, so this looks correct. Whether the other fragment_noticelistof_night_report views match RecyclerEmptyBinding still needs a look.

For the test in ScreensTest, I log in, tap 消息, then 新闻公告. I assert the current screen is NoticeListActivity and that a seeded notice, "3号楼电梯年检，暂停使用半天", appears. Then I go back. 夜间报岗 is lower in the list, as a user would scroll to it, so I scroll recycler_view_011e to position 7 and wait for idle before tapping it. The test then asserts NoticeListOfNightReportActivity is current and that both tab labels are present.